The consent code refers to the UMP consent form and its callbacks only through opaque types like E2.a_2 and method names like a. This makes the show-form path in ConsentFormCallback hard to read and maintain. It should use the real UMP SDK consent-form type and its named show method, with the same behaviour.

Right now ConsentFormCallback reads the loaded form from formHelper.d and casts it to E2.a_2. If nothing is there, it posts N1.g_2(1, listener) to Q1.V_2.a and returns. Otherwise it calls formState.a(activity, listener) and then queues D1.t_2(2, formHelper) on formHelper.b. The cast target and the single-letter method hide that this is simply showing a UMP ConsentForm. I'm replacing them with com.google.android.ump.ConsentForm and show(activity, listener). The null check, the early-return post and the follow-up task stay as they are. I'm leaving formHelper's fields and the helper classes under their current names for now, since renaming them would widen the change.

The listeners handed to show are implementations of E2.a_2.a_3, such as LoggingConsentCallback and ConsentInfoCallback. They have to move to ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError) at the same time, or the call won't compile. ConsentUpdateListener also moves to ConsentInformation.OnConsentInfoUpdateFailureListener. Whatever stores the form into formHelper.d probably needs a look too, so the cast still holds at runtime. A test should check two things. With no form loaded, the listener is notified and nothing is shown. With a form loaded, show is called with the activity and listener, and the follow-up task is executed.